ProxyStartCall builds its proxied request URL through okhttp's HttpUrl using unclear member names: Companion.e, f() and the field i. These names say nothing about what they do and tie the code to one internal layout of the library. The call should use okhttp's public, readable API to parse the source, build the URL with the tracker query parameters, and turn it back into a string. Behaviour must stay the same, including returning null for an unparsable source.

Today the call parses this.source with HttpUrl.Companion.e. The comment says an unparsable source gives a null URL and the call then returns null. On a parsed URL it calls f() to get a Builder. It passes that builder with the tracker's logEvents and contentId and the call's videoCustomId parameters to ConsentUtils.addQueryParameters. It then reads the field i of the resulting HttpUrl as the string given to ProxyRequestBuilder. The meaning of these members is unclear from the names alone. I take them to be the nullable parse, newBuilder and the full URL string, because of how they are used here.

I'll switch to HttpUrl.parse, newBuilder() and toString(). parse keeps the null-on-failure contract the comment relies on. toString() on HttpUrl returns the full URL, which is what the request builder needs. I'm not using the Kotlin extension toHttpUrlOrNull, because this is Java code and parse is the plain static entry point. The rest of the flow, including the adsEnabled branch, stays as it is. A test should pin down that an invalid source yields null. It should also check that a valid source produces a request URL with yo.ac, prof and _fw_vcid2 appended.